Code that needs Kotlin's Unit value reaches it through the indirect alias R1.m_2.a, and it does so in many classes across the project. The name is unclear and hides what is being returned. These sites should name the standard Unit value directly, with no change in behaviour.

In StoreQuery's dispatch, kinds 4, 5 and 6 each finish their work and then return R1.m_2.a, the shared value that the comment says is returned whatever number of rows was removed. The same alias appears across many other callables: composable lambdas, click actions, and locals declared as kotlin.Unit unit. Judging by those locals, R1.m_2.a is probably just a holder that forwards to Unit. Routing through it adds an indirection and makes "returns nothing" hard to read.

I'll replace each use with kotlin.Unit.INSTANCE rather than keep the alias and rename its field, so the alias can eventually disappear. Because Unit is a singleton, callers that compare by identity still get the same object, assuming the alias really does point at it, and that needs a look. Every other use of R1.m_2.a also has to change, including files I haven't touched yet. A test should check that kinds 4, 5 and 6 still return the same shared object as before.